The device report model classes mark each field's JSON key with an annotation from an unclear local package, annotations.b_2. It is not obvious that this is what drives the wire names. The fields should instead carry Gson's standard serialized-name annotation, so the JSON keys are plain to see. The serialized output must stay exactly the same.

PackageInfoRecord maps every private field to its JSON key through @b_2. The keys are "activities", "installationTime", "hash", "packageName", "permissions", "path", "receivers_intents", "services", "thumbprint" and "type". DeviceReport does the same thing for keys such as "android_version", "applications_info" and "user_id". Whatever b_2 is, the name says nothing about its role, and it ties these models to the annotations package. I'll switch each field to com.google.gson.annotations.SerializedName with the same string, so the keys don't change. I'll also drop the annotations.b_2 import. I'm writing the fully qualified name rather than adding an import, which keeps the edit self-contained. An import would be tidier, and I may add one later.

The main risk is whatever serializes these objects. If it is configured to read b_2 and not Gson's own annotation, the keys would quietly fall back to Java field names, such as receiversIntents instead of receivers_intents. I still need to check that serializer and any other classes that use b_2, such as ComponentActions and ComponentProcess. A test should serialize a filled DeviceReport holding a PackageInfoRecord. It should then assert the exact snake_case and camelCase keys, and a round trip should deserialize them back into the same field values.